The sky tool's adjustments sheet cannot be shown correctly today. The composable thunk that renders it is typed against a generic adjustment state, but the sheet needs the sky replacement controller. That controller is what takes the flip toggle, the slider moves and the logging when a move ends. The sheet should be driven by that controller so the user's sky adjustments actually apply.

Kind 2 of ComposableThunk stores the sky entity, the modifier, the two flags, a third object and the changed and defaults ints. On invoke it casts the third object to AdjustmentState and calls UiUtils.AdjustBottomSheet. The constructor for that kind also takes an AdjustmentState. UiUtils.AdjustBottomSheet is going to take a SkyReplacementController and forward it to the sheet. That controller is what receives toggleFlip, updateAdjustment and logAdjustment. So the thunk has to hold and cast to SkyReplacementController, or the call to UiUtils.AdjustBottomSheet no longer matches its parameter type. I'm changing the constructor's parameter type rather than keeping AdjustmentState and adapting it in the call, because the sheet calls methods only the controller provides.

Every caller that builds this thunk with an AdjustmentState probably needs to pass the controller instead. I still need to search for those. The other kinds, and the changed-flag handling of firstInt | 1 with secondInt as defaults, stay as they are. A test should build the kind-2 thunk with a controller, invoke it and check that the sheet receives that same controller. It should also check that a flip or slider interaction reaches the controller.